In SystemMessageAdapter, several ExpandableListAdapter callbacks use meaningless parameter names such as i, l and l2. That makes the code hard to read and review. The parameters should have descriptive names that say what each value is, with no change in behaviour.

The callbacks onGroupExpanded and onGroupCollapsed take an int named i, which is really a group position. getCombinedChildId takes l and l2, which are a group id and a child id, and it builds its result by joining them into a string and hashing it. getCombinedGroupId takes l, a group id, and returns it unchanged, as its comment says. Nothing is wrong with what these methods do. The names are the problem: a reader has to look up the interface to know what each number means. I plan to use the names the ExpandableListAdapter interface itself uses: groupPosition, groupId and childId.

This is a rename only. I keep the string-concatenation hash exactly as it is, even though it can collide. Changing how ids are combined could change the ids the list hands out, and that is outside this task. The parameters are local to each method, so no caller needs to change. A test would only need to confirm that getCombinedChildId and getCombinedGroupId return the same values as before for a few sample inputs.